Several UI test classes each repeat the same check that no button labelled with a given localized key is on the stage. One of them keeps its own private copy of that check, and the others spell the full lookup out inline. DrawingTest also carries dead bits: an unused HSV scratch array, and a captured pixel value that exists only to feed a pointless not-equal assertion. I want this duplication and leftover noise cleaned up so the tests say what they mean.

Today GalleryTest has a private none(key) helper. MainScreenTest and PremiumTest spell out the same thing each time: look up the localized string, collect all TextButtons whose text equals it, and check the result is empty. App already has button and shows helpers keyed by localization key. So the check belongs there as a static none(key), next to them, and not copied into each test class. Once it is in App, GalleryTest drops its private copy and calls App.none. The other tests drop their inline lookups, and the TextButton imports they no longer need. PremiumTest's polling loop keeps its bound of 50 tries of 0.1s, with the condition written through App.none.

In DrawingTest, the hue comparison allocates an hsv array only to pass it once. I inline new float[3] as the other side already does; the threshold of 30 is unchanged. The brush test captures full from the first pixel and only asserts it is not 0 at the end. The test already checks painted pixels in other ways, so I drop both lines and the assertNotEquals import. None of this changes what the tests check, so the existing suites passing is the verification.